The Levenberg–Marquardt fit in LMA is slower than it needs to be. On every iteration it walks all data points again to rebuild the curvature matrix and gradient, evaluating the model and each partial derivative per point. It does this even after a rejected step, when the parameters have not changed and the sums would come out the same. With expensive model functions or large data sets, runs with many rejected steps waste most of their time here. The fit should avoid this repeated work while producing exactly the same parameters, chi², lambda updates and iteration counts as it does today.

Right now each pass of the loop in LMA allocates fresh alpha and beta arrays. It sums derivatives times residual into beta and derivative products into alpha over every point, using function.computeY and function.getPartialDerivate. It then scales alpha's diagonal in place by 1 + lambda and hands the arrays to Gauss.solve. If the trial chi² is not lower, the parameters stay put and lambda grows by ten. The next pass then recomputes identical sums from identical parameters. That repeated summation over all points is the waste, because only lambda differs between retries.

My plan is to keep alpha and beta across iterations and rebuild them only when they are marked stale. They start stale, so the first iteration builds them. After an accepted step I mark them stale again, next to the existing parameter copy and lambda division; a rejected step leaves them alone. Caching brings two hazards. First, the in-place diagonal scaling would damage the cached matrix, so each iteration has to build a damped copy of alpha and scale that copy's diagonal. Second, I understand Gauss.solve to modify the matrix and vector it receives in place, so it must get copies of both the damped matrix and beta. Otherwise a later retry would start from the solver's leftovers. Cloning is O(n²) per iteration, which is cheap next to the O(points·n²) summation. I considered keeping only the diagonal and restoring it afterwards, but the solver's in-place work would still corrupt the rest of the matrix.

The acceptance test, the lambda updates, the MAX_ITERATIONS limit and the iteration counting all stay as they are, so results should match the current behaviour. A test should run a known fit and check that the parameters, chi² and iteration count match those from the existing code. It should also count calls to getPartialDerivate in a case with rejected steps, to confirm the sums are rebuilt only after accepted steps.